When claiming the USB interface fails, the opened USB connection is never closed. Disconnecting afterwards leaves the device connection held open. That leaks the handle and can block a later reopen. Closing should release the connection whether or not the claim succeeded.

UsbSerialConnection.close() only calls connection.close() when both connection is non-null and opened is true. If openDevice gives a connection but claimInterface is refused, opened probably stays false. Then close() skips the real close and just clears the flag and the read buffer. The fix is to drop the opened check from that condition and close any non-null connection. I keep opened as the only flag that read and write test, and I update the doc comment to say so. I don't want to set opened on a failed claim, because read and write would then act on an unclaimed interface.

To test this, the UsbEcgDevice shadow needs to record close calls. It gets a static closed flag, cleared in reset(), set by an @Implementation close(). The normal disconnect test should assert closed after the 0x91 byte is read. reportsAnOpenThatFails should keep a reference to the UsbHidSerial, call disconnect after the "error 4" event, and assert closed. That second check is the one that would fail today.